The chat UI test classes leak state from one test to the next. Teardown only stops the mock server. The IM socket connection and the cached chat session data survive, so later tests can see stale sessions or a live socket and fail unpredictably. Each test should start clean.

Right now `tearDown` in `ChatItemClicksJobTest` only calls `server.stop()`. `ImSocketService` and `ChatSessionDataWrap` are process-wide. The socket connection opened during a test, and the sessions cached in the `ChatSessionDataWrap` singleton, probably outlive the mock server. The next test then inherits a connection that points at a stopped server and a session list filled by earlier scenarios. That makes results depend on test order. I reset both in teardown with `ImSocketService.closeConnection()` and `ChatSessionDataWrap.getInstance().clear()`. I do this before stopping the server so the socket closes while its endpoint still exists. Cleaning up after each test is better than resetting inside individual tests, because every test gets it.

The same leak exists in `ChatJobTest`, `ChatMediaJobTest` and `DiscussionCreateJobTest`, so they get the identical teardown. That includes adding the missing `ChatSessionDataWrap` import where needed, and the `ImSocketService` import here. I still need to check whether `closeConnection` copes with the case where no connection was ever opened. A good check is running these classes in different orders and confirming they pass each time.